The rolling-number animation in RollingNumberView keeps its formatter in a local variable named `af`. That name says nothing about what the variable holds, so the animation code is harder to read and maintain. Give the formatter a descriptive name, with no change in behaviour.

The method that starts the count-up animation resets `oldnum` to 0 and sets `newnum` from `MoneyUtils.getMainMoney`. It then builds an integer NumberFormat with a minimum of two fraction digits and stores it in a local called `af`. The Runnable uses that formatter in two places: in the branch where it steps the value up and posts again after 50 ms, and in the else branch where it shows the value once it equals the target. `af` is too terse to read at a glance, so I'm renaming it to `numberFormat`.

The variable is only used in this method and inside the anonymous Runnable, which captures it. Renaming the declaration, the `setMinimumFractionDigits` call and both `setText` calls is therefore the whole change. Formatting, timing and the clamp to `newnum` all stay the same. No other code refers to the local, and nothing else needs updating. Since behaviour doesn't change, existing tests of the displayed text, such as the two-decimal formatted final value, should pass as they do now.